The news activity cannot show recommendation items yet, and it probably does not satisfy BaseActivity either: it does not say which layout it uses and has no handler for bus events. Recommendation rows here should look and behave like the ones on the home screens: a cover image, a title, a tag, and an action button that reacts to download or purchase state. Users should get the same experience wherever recommended content appears.

DongTaiActivity extends BaseActivity and keeps a 1-based `page` for its article list. Its existing holder fills rows from WenZhangInfo by putting the tag name and creation time into text views. RecommendInfo is already imported, but nothing in the activity renders it. I also need to give BaseActivity what it probably expects from every subclass. That means `getContentView` returning `R.layout.activity_dongtai`, and an `onEventBusMain(EvenBusInfo)` override. This screen has no use for bus events, so that override stays empty.

For the recommendation row I add an inner holder built the same way as the others. ButterKnife binds `img`, `title`, `tag` and `btn2`. The holder sets the title text and loads the image with `loading_small_icon` as the placeholder. I could write the tag and button logic inline, but the home fragments are moving to a shared `RecommendTools.setRecommendContent`. I pass it the context, presenter, `fileReaderUtil`, the data and the two views, so that download, open and buy states stay the same on every screen.

Several things still need a check. The item layout must really contain those four ids. `fileReaderUtil` must be set up in `init` before any row is bound, because the helper probably uses it to open files that are already downloaded. Whatever adapter builds these rows has to create this holder. A test should confirm that a bound row shows the title, falls back to the placeholder when the image URL is empty, and that the tag and button states match what the home fragments show for the same RecommendInfo.